The lazy singleton accessor in ReSendMsgManager uses double-checked locking on a plain static field. Without visibility guarantees, another thread may see a non-null but not fully constructed instance. Make getInstance reliably return a fully initialized instance under concurrent access.

Right now getInstance checks the static instance field outside the lock and then again inside synchronized on ReSendMsgManager.class before constructing. Because instance is not volatile, the Java memory model allows the reference write to be observed before the constructor's field writes complete. The constructor at least sets bAllowResend and creates the resendMsg LinkedHashMap, and probably more. So a thread that takes the unsynchronized fast path could see a half-built object. I'll make the field volatile, which gives the needed happens-before edge. I'll also read it into a local result so the common path does one volatile read instead of two.

I considered a holder-class idiom, or making the whole method synchronized. But keeping the existing locking shape is the smallest change that fixes the problem, and it keeps LockObj and the rest of the class untouched. Callers see the same method and return type. A unit test can only check that concurrent callers all get the same instance. The visibility fix itself is hard to pin down deterministically.